The CanTp Tx N-SDU mapping mishandles CAN FD in two ways. First, a connection with TA type FUNCTIONAL_CAN_FD and a single receiver gets its target address from that receiver, not from the multicast address the way FUNCTIONAL connections do. Second, when padding is ON, TxDl is always forced to 8, so a 64-byte CAN FD data PDU ends up with TxDl 8. Functional CAN FD connections should use the multicast address. Padding ON should force TxDl to 8 only when the data PDU is 8 bytes or shorter, or its length is unknown.

Today the N-TA branch takes the multicast path only when there is more than one receiver or when the TA type is FUNCTIONAL. A FUNCTIONAL_CAN_FD connection with one receiver falls through to the first-receiver path, and the comment there records that behaviour. Functional addressing is the same idea on CAN FD as on classic CAN, so I add FUNCTIONAL_CAN_FD to the same condition and reword the comment. The existing null check on getMulticast() stays as it is. I am only widening the condition, not listing every functional type in a separate helper, because the code only ever tests these two values.

For TxDl, padding CANTP_ON currently sets 8 unconditionally. That is right for classic CAN frames but it truncates CAN FD PDUs. I keep the 8 for padding ON, but only when the data PDU ref is null, its length is null, or the length compared to 8 is at most zero. Otherwise the existing else-if takes the PDU length. The order of the null checks matters: a null ref or a null length must still give 8 rather than throw, which preserves the old result in those cases. With padding off or null and no data PDU, TxDl stays unset, as before. A length of exactly 8 still gives 8.

Tests should cover these cases. A single-receiver FUNCTIONAL_CAN_FD connection with a multicast gets the multicast TP address. Padding ON with a 64-byte PDU gives TxDl 64. Padding ON with an 8-byte PDU, a null PDU ref, or a null length gives 8. Padding off with a 64-byte PDU gives 64.